The banner binding classes compare and notify variable ids using bare integers such as 6, 3, 9, 8, 5 and 1. Those numbers only line up with the generated id table by coincidence. If the table is regenerated or renumbered, setVariable can silently return false or route a value to the wrong setter, and property change notifications can fire for the wrong property. The ids should follow the project's generated constants so bindings keep working when ids shift.

Today BannerImageBinding.setVariable sends 6 to setItem, 3 to setCutType, 9 to setScaleType, 8 to setRadius and 5 to setImageLoader, and returns false for anything else. setItem, setScaleType and setImageLoader call notifyPropertyChanged with 6, 9 and 5. BannerIndicatorBinding uses 6 for item. BannerViewBinding uses 1 for banner. Nothing ties these numbers to the ids that callers pass in, which come from the generated BR class. So any change to that class's ordering breaks dispatch, and nothing reports it.

The fix is to import com.norbelio.banner.BR and use BR.item, BR.cutType, BR.scaleType, BR.radius, BR.imageLoader and BR.banner wherever a literal appears. I prefer this to keeping private constants in each binding, because private copies would drift in the same way. The generated class is the single source of truth. I still need to confirm that BR in that package really declares every one of those names, or compilation fails. The R import from com.quamevan.player stays as it is. setCutType and setRadius keep their current notify behaviour; I am only replacing literals.

For tests, call setVariable on each binding with each BR constant and check that it returns true and that the matching getter reflects the value. Call it with an id no binding claims and check that it returns false. Register a property-changed callback and assert that setItem, setScaleType, setImageLoader and setBanner report their own BR id.